The custom dictionary views and fragments are hard to read. Many findViewById calls carry explicit casts that the compiler no longer needs. Some locals and parameters have misleading or one-letter names. In EtymItemView, the part-of-speech string is stored in a variable called etym, which sits next to the real etymology field. This is a cleanup for readability: displayed text and behaviour must stay exactly the same.

In EtymItemView.initializeView, each findViewById result is cast to TextView. With a generic findViewById signature the type is inferred from the field, so the casts are just noise. I am dropping them here and in the sibling views and fragments that use the same pattern. In the binding method, the value from etymologiesModel.getPos() is held in a local named etym. That reads as though it were the etymology text that goes to tvEtym. I am renaming it to pos.

The split logic stays as it is. When the string contains both '(' and ')', tvPos gets the text before '(' and tvPos2 gets the text between the parentheses. Otherwise tvPos gets the whole string. The comment already warns that a ')' before '(' makes substring throw, and a null pos would throw at contains. A rename does not address either case, so I am not touching the logic, and I will not add new behaviour inside a pure refactor. A quick check that "n (verb)" still gives "n " and "verb", and that plain "n" lands in tvPos, is enough to pin down that nothing changed.